The names in GameWorld do not say what they hold. The byte array read from resource 2 is called tileData, but every reader and writer treats it as a per-tile movement cost grid: tileCostAt returns an entry plus one, and setTileCost stores a value minus one. The method that reloads it is called reloadLevelData, and the per-frame layer drawing method is called paintScene. Anyone reading the pathing or render code has to trace each use to learn what these are. Please rename them so their names match their roles. Behaviour must not change.

The static byte array tileData is filled from MathUtil.readResource(2) in the level setup path, after layoutMetrics is computed. It is cleared when the level is released and refilled by reloadLevelData, which opens the resource at index 2 * currentLevel + 1 of levelPaths. Its only readers and writers are the two cost lookups and setTileCost. Those index it as tx + ty * layoutMetrics[0], return the stored byte plus one, and store cost minus one. Out-of-range lookups return 2, and out-of-range writes return false. So the array is a cost grid, and "tileData" hides that. The existing comment in the render path already calls it "the cost grid".

I am renaming the field to tileCosts, which matches tileCostAt and setTileCost. For the same reason I am renaming reloadLevelData to reloadTileCosts, since all it does is drop and reload that array. paintScene becomes drawLevelLayers. In the frame routine it runs before renderWorld, and its body starts by clearing slots and entity events before drawing layers, so the new name makes the split with renderWorld easier to read. I could add comments and keep the old names, but comments near the declaration do not help at the many use sites, and the array is private, so a rename stays contained. I am not changing how the grid is encoded, for example by storing costs without the off-by-one. That would change behaviour and risk breaking the resource format.

The field and reloadLevelData are private. The old paintScene was also private and is called from the frame routine, so these renames should not reach outside this class. I still need to search the project for references from other classes, through reflection or in strings, before I am sure. The level-select panel has a comment that names reloadLevelData when it explains the odd-index data packs in levelPaths, so that comment gets the new name. The comment inside the reload method that says "as tileData" changes too. I also need to check whether anything calls reloadTileCosts under its old name after stage changes. The compiler will catch any call I miss.

Edge cases: the release path sets the field to null next to layoutMetrics = null, and the comment there about initGameData ordering stays valid. The cost lookups still depend on layoutMetrics and the array being non-null. The rename changes no null handling and no bounds checks: px below layoutMetrics[2], py below layoutMetrics[3], tx below layoutMetrics[0], ty below layoutMetrics[1].

No behaviour changes, so a test should pin down that it stays the same. After loading a level, tileCostAt at in-range tiles returns the resource byte plus one, and out-of-range tiles return 2. A setTileCost(x, y, c) call that returns true, with c - 1 in byte range, is followed by tileCostAt(x, y) == c, and an out-of-range call returns false. After reloadTileCosts, any costs changed through setTileCost go back to the resource values. The pixel-coordinate lookup divides by 30 and should agree with the tile-coordinate lookup. The cheatShowPhy overlay should still draw the same grid.

Because this is only a rename, a clean build plus these checks should be enough. A quick run through a level with path costs changed at runtime should confirm that the reload restores the original grid.